The method in ServerClanRepository that loads a clan's pending invitations keeps its results in a list named `members`. That name is misleading and reads as if clan members were being returned. Rename the local variable so it says it holds invitations. Behaviour should stay exactly the same.

This method runs a SELECT of target, invitor and time_sent from clan_invitations for a given clan id. It builds a ClanInvitation for each row, turning a null invitor into a null UUID, and returns the list. The list is called `members`, probably left over from a similar member-loading method nearby. Someone reading the loop could think it collects clan members, which it does not. The fix is a rename to `invitations` at all three places the local is used: where it is declared, where rows are added, and where it is returned.

I'm not changing anything else. The query, the parameter binding, the null handling for invitor and the return type all stay the same. Only the local name changes, so nothing outside the method is affected. No new test is needed, though any existing invitation-loading tests should still pass as before.